Changing the text size in the reader's text panel loses the reader's place. After tapping the enlarge button, the newly laid-out book does not reliably show the text that was on screen, which is most noticeable deep into a book of several chapters. Separately, choosing the black background leaves the page text in a colour that does not match the dark theme. The reader should stay on the page that holds the start of what was being read, and each theme should use its own text colour. The panel's test should check both, so these regressions cannot return unnoticed.

The panel test currently opens a one-chapter book made of sixty copies of the sample text. It taps enlarge, waits until the page count rises above the earlier count, and checks that the text is still on screen. A larger count shows the book was laid out again, but nothing checks which page is shown afterwards. A reader left on page one or on some stale index would still pass. The black swatch check looks at the content background and the marked swatch, never at the text colour, so dark text on a black page also passes.

The fix belongs in the reader. Before laying out again, `refreshText` should remember the book-wide `absoluteStart` of the page on screen. Once the new pages arrive, the pagination callback should jump to the page holding that offset. The old index means nothing among the new pages, so the page on screen should be recorded as read and `loadedPageIndex` cleared before the pages change. The page adapter should also give each page the reader theme's text colour. This file only has to pin those behaviours down.

For the test to mean something it needs more than one chapter, because the relayout starts from the chapter on screen. I will change the `reader` helper to take chapters as varargs and build `Text/chapter-N.txt` and its `.spans` entry for each, ahead of the info and toc entries. The existing callers keep working with a single argument. The test uses three chapters of forty copies each and swipes to the last page. That page is the hardest case: at the larger size its old index may point past the useful range or at a different place. Its start is also certain to lie inside some page afterwards, though not necessarily the last page of the new layout. The swiping loop is bounded by `last` so it cannot spin if a turn fails to advance.

I no longer want to wait on the page count rising. With several chapters laid out from the current one, the count at a given moment probably says less about whether the new size took effect. A direct sign is that the first page's `absoluteEnd` drops below what it was, meaning less text fits at the larger size. Once that holds, the page at `getCurrentPageIndex()` must satisfy `absoluteStart <= start < absoluteEnd`, where `start` is the remembered offset. The comparison is half-open so the end offset belongs to the next page.

For the theme, after tapping the black swatch I will check that the page text view found through `pageInWindow(reader, "")` has a current text colour equal to the resolved `ReaderTheme.BLACK.getTextColor()`. If the colour is only applied when a page is bound, this depends on the page being rebound after the theme changes. If the assertion turns out flaky, that needs a look rather than a wait added blindly.

The test keeps the native graphics mode, so text is measured at its real size. It also keeps the back-press and reopen checks at the end, and its doc comment should say that it now covers position and colour. Reopening at the stored start page and ordering the stored places newest first are covered by a separate test in another class, not here.